The About Us screen, like the other fragments, extends a class called android.support.v4.app.g and overrides single-letter methods such as a(...) and x(). It also calls e(true). What these names map to is unclear, and the code does not read as an ordinary support-library Fragment. The screen should use the standard Fragment class and its standard lifecycle and options-menu callbacks, so its behaviour stays the same and is clear: store the activity, enable the options menu, hide both action items, inflate the layout and set the toolbar title on resume.

Today AboutUsFragment extends android.support.v4.app.g. It overrides a(Activity) to keep the activity, a(Bundle) to call e(true), and a(Menu) to hide action_notification and the second action item. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about_us and look up the toolbar title, and x() to set the title to "About Us" and adjust the toggle. Because four of the overrides share the same unclear name a, only the parameter types tell them apart. A reader cannot see which lifecycle step each one is, and x() and e(true) give no clue at all.

The intent is plain from the bodies. So I will extend android.support.v4.app.Fragment and rename each override to match what it does: onAttach, onCreate with setHasOptionsMenu(true), onPrepareOptionsMenu, onCreateView and onResume. The bodies stay the same. I will also fix the comment that points to a(Activity) so it names onAttach(Activity). I keep the deprecated onAttach(Activity) and do not switch to onAttach(Context). The stored Activity field is used later for getApplication() and findViewById, so changing that signature is a separate job. The sibling fragments use the same pattern and need the same renaming. That includes SubIndexFragment, AudioPlayFragment and FavoritesFragment, where j(), n() and a(Intent) are used where getArguments(), getActivity() and startActivity() are meant.

Order still matters. onResume uses toolbarTitle, which onCreateView sets, and onCreateView uses the activity stored in onAttach. The standard lifecycle keeps that order. A test should check three things. After resume the toolbar text reads "About Us". Both menu items are hidden once the menu is prepared. Creating the view while the application is a GlobalClass does not throw.